The Rx helpers in app.health.rx are typed against short, unclear interface and helper names rather than the RxJava 3 and Kotlin types they actually stand for. EventConsumer claims to implement an opaque `uq.b_2`, and its null checks call `Intrinsics.n`, so nobody reading it can tell it is an RxJava `Consumer`. Call sites also cannot pass it wherever a `Consumer` is expected without knowing that mapping. I want EventConsumer, and its sibling classes in the package, to declare the real RxJava and Kotlin types by name. Runtime behaviour must stay exactly the same.

EventConsumer wraps a Kotlin `Function1` called `action` and a `kind` int. For every value it receives, it switches on `kind`. Each branch checks `action` for null under the name "$tmp0" and then invokes it with the value. Some branches first read a static field on a screen class, such as `ActiveChatFragment.BINDING_PROPERTIES`, `ClosedChatFragment.BINDING_PROPERTIES`, `AddVitalDetailActivity.DEFAULT_VALUE`, `ECGDetailActivity.INITIAL_VALUE` or `HealthProgressDetailFragment.hints`. The comments say these reads exist only to make sure the class is initialised, and the locals go unused. Kind 8 and any value outside 0 to 28 land in the default branch. The separate `b(Object)` override from `gz.b_2` does the same check and invoke after reading `AddVitalDetailActivity.DEFAULT_VALUE`.

The problem is naming, not logic. The class declares `uq.b_2` as an interface, and nothing about that name says it is RxJava's `io.reactivex.rxjava3.functions.Consumer`. The null check is `Intrinsics.n`, which is really `Intrinsics.checkNotNullParameter`. Both names are unclear, and readers have to carry the mapping around in their heads. The same issue runs through the package. ActionConsumer also implements `uq.b_2`. HealthViewModel extends `p1_2` and uses `s0_2`, `m_2` and `sq.b_2` where it means `ViewModel`, `MutableLiveData`, `Observable` and `CompositeDisposable`. ApiSubscriber implements `o_2` and takes a `zq.a_2` emitter. I want all of these updated together so the package reads in one vocabulary.

For EventConsumer, I import `io.reactivex.rxjava3.functions.Consumer` and list it in place of `uq.b_2`. I keep `gz.b_2`, since that second interface is not part of this effort and its `b(Object)` override must keep working. Every `Intrinsics.n(action, "$tmp0")` becomes `Intrinsics.checkNotNullParameter(action, "$tmp0")`, with the same argument and the same message text, so a null `action` still fails before `invoke` runs. One alternative the code invites is collapsing the near-identical branches into a single call. I am not doing that. The branch structure and the static reads carry class-initialisation order that some callers may rely on, and folding them together is a behavioural change that deserves its own review. This task is a type and name correction only.

Some details need care. `Consumer.accept` in RxJava 3 declares `throws Throwable`, so the dispatching method's signature needs a look to confirm it matches `accept`. The kind-8 fallthrough to the default branch, including its `HealthProgressDetailFragment.hints` read, has to survive untouched. The unused locals must stay, because removing them would drop the class-initialisation side effect. The order of check, then invoke, must also stay the same in every branch.

Beyond the files named above, anything that constructs EventConsumer or ActionConsumer and passes them to `subscribe`, or that calls `Observable.create`, probably compiles against the old names. Those callers need the same import updates. `ApiSubscriber` now imports `network.api.ServiceApi` and `app.common.AppUtils`, so those packages need checking to confirm they resolve. In HealthViewModel, `Observable.g(...)` is still used alongside `Observable.create(...)`, so whether `g` resolves on the real `Observable` type still needs a look.

A test should pin down three things. First, for every kind from 0 to 28 plus an out-of-range value, feeding a value through the consumer invokes the wrapped function exactly once with that value. Second, a null `action` throws through `checkNotNullParameter` naming "$tmp0" before any invoke happens. Third, an EventConsumer instance can be passed where an RxJava 3 `Consumer` is required, for example to `Observable.just(x).subscribe(...)`, and it receives the emitted item.